The refund request screen and the related modify-time and image-upload flows still call the network service by its old method names: updateCheckupResidueTimes, updateInspectionResidueTimes, getBaseCosTempCredential and cancelCheckupSubscribe. The API service's methods are being renamed, so these callers need to move to the new names. Otherwise they no longer build. Behaviour should stay exactly as it is. That covers the quota checks, fetching the upload credential before images go up, and cancelling a subscription with the gathered params.

In RefundRequesFragment, checkEditQuota asks the service for the remaining checkup edit count and toasts resp.msg when the response is not ok or has no data. checkModifyUpdate does the same for inspection orders, but only when modifyInfo.isUpdate is set. The submit path fetches a temporary COS credential only when images are present and dismisses the loading dialog if that fails. After that it calls the cancel endpoint with the params map. All four calls use method names that the service interface is moving away from, so the fragment has to follow.

The rename is plain: updateCheckupResidueTimes becomes checkupUpdateResidueTimes, updateInspectionResidueTimes becomes inspUpdateResidueTimes, getBaseCosTempCredential becomes tempCredential, and cancelCheckupSubscribe becomes cancel. Arguments and surrounding logic stay the same. I don't want to keep deprecated aliases on the interface, because having two names for one endpoint would only cause confusion. A bare cancel is a rather generic name, and I need to confirm it doesn't clash with another method of that name on the interface.

Other callers use the same methods and need the same update: SubmitRefundCoroutine, submitRefundCoroutine2, ShowPickerAction, the checkUpdate extension, and several modify-time actions. A couple of those actions launch through an unclear lifecycleScope.c helper. I'll switch those to launchWhenResumed so they match their siblings. I also need to search for any remaining uses of the old names. The interface is also dropping nullable payload types, for example BaseResp<Int?> becoming BaseResp<Int>. The callers here still null-check resp.data, so the guards here keep working. A test should pin down that the quota branches, especially the data >= 1 check and the toast on failure, and the image-credential abort behave as before.